The GUI test helper has no way to close a window the way a user does with the title-bar close button. Tests need this to check what happens on a title-bar close: whether the calibration windows or the re-test prompt and snapshot windows close or stay open.

Today the Gui helper can click a button. It does this by queuing doClick with EventQueue.invokeLater, then waiting on onEdt(() -> null) so the click has been handled before the test goes on. Nothing comparable exists for closing a window. Calling dispose or setVisible(false) directly would skip the window's close handling. So a test could not tell whether a window really closes on the title-bar button, or whether it asks a question and stays open.

I'll add a static method that dispatches a WINDOW_CLOSING WindowEvent to the given window. It goes through invokeLater and is followed by the same onEdt wait, matching how click works. Doing it later, not synchronously on the EDT, matters. A close handler may open a modal JOptionPane, and a synchronous call would block the test. With the wait afterwards, any prompt is already up when the test looks for it.

The tests that use it should pin down three cases. The calibration windows end up not displayable. The re-test windows stay showing after their prompt is closed unanswered. The dialog found by its JOptionPane can be closed the same way.